The database-methods helper classes are littered with explicit casts: every getInstance casts the lookup and registration results to its own class, and nearly every query method casts getDatabase() to IfcaDatabase before using it. The casts add noise, hide the real types, and have to be repeated whenever a new helper class or method is written. Now that the typed database-methods registry and database accessor are in place, these classes should read cleanly without redundant casts. Behaviour must not change: each database still ends up with one registered instance per helper class, and every query runs exactly as before.

Today SignalPathMethods.getInstance wraps database.getDatabaseMethods(SignalPathMethods.class) in a cast to SignalPathMethods before handing it to Optional.ofNullable. It also casts the result of database.addDatabaseMethods(new SignalPathMethods(database)) inside orElseGet. Nearly every instance method then begins with IfcaDatabase db = (IfcaDatabase) getDatabase(), or ifcadb in getMinimumBandwidth. The unit helper midway through the class casts PhysicalUnit.getPhysicalUnit(...) to Metric inside a map. The same casts appear in PpvMethods, PpvWireMethods, PpvPatchCableMethods, CatalogTreeDatabaseMethods, PatchAssistantStatusMethods, PatchAssistantLicenseMethods, ImportCableMethods and GeometryDatabaseMethods. In PpvMethods there is even a cast of getPreparedStatement to PreparedStatement.

These casts only made sense while the accessors returned general types. getDatabaseMethods took a Class and returned a base type, addDatabaseMethods returned its argument as a base type, and getDatabase returned a plain Database. Now that the lookup is keyed by Class<T> and returns T, the casts are redundant. Registration hands back the same T, and the database accessor on IfcaDatabaseMethods yields IfcaDatabase. getPhysicalUnit probably infers its result from the collection passed in, here Metric.units(). Before I drop each cast I still need to confirm in those declarations that the signatures really give these types. If they don't, the code simply won't compile, which is the check I want.

I considered keeping the casts for readability, or adding a typed local helper in each class. Both keep duplication that the typed API already removes. A helper would also add a new name to every helper class for no gain. Deleting the casts where they are is the smallest edit. It also lets the compiler check the types, instead of a runtime check that could only ever fail if the registry were wrong. Where a cast wraps the whole Optional chain, as in ImportCableMethods, it goes too, because orElseGet already yields the right type.

Behaviour has to stay identical. With generics the compiler still inserts the checked cast at the call site. A wrongly typed registry entry would still fail with a ClassCastException, just without a visible cast in our source. The lookup-then-register shape of getInstance stays unchanged, including the fact that it is not atomic: two threads can still both miss and register. That is outside this cleanup, and I won't alter it here. The map in the unit helper still yields null when unId is null, and the lambda comparison on intValue is untouched. I also leave the raw new IdIterator(...) constructions and the SQL strings alone.

Beyond the files already listed, I'll search the project for other `(IfcaDatabase) getDatabase()` and `(X) database.getDatabaseMethods(X.class)` patterns. That way the same idiom doesn't survive in some classes and not others. I'll also check subclasses that might override getDatabase with a narrower return type, since those overrides could become redundant or conflict. Callers of getInstance need no changes because the return types are the same.

For tests, compilation is the main guard. On top of that I'd pin down that SignalPathMethods.getInstance called twice on the same Database returns the identical instance, and that the first call registers it so getDatabaseMethods finds it afterwards. A test on the unit helper should check three cases: a null unId gives null, a known ordinal gives the matching Metric, and an unknown ordinal gives whatever getPhysicalUnit returns for no match. Existing query tests, such as getSignalPathsFromPpv and getSignalPathFromSwgId, should pass unchanged, confirming the database handle is the same object as before.